There is no test covering the payment limit check for an account's daily count and available balance. I want a regression test for the "operations-limit" scenario. It should confirm that a bill over the daily count is rejected, and that an amount over the available balance is rejected with a clear message. Without it, a future change could break either limit unnoticed.

OperationsTest runs scenarios through TmcRun.run and checks the output with has. I want a new test that runs the "operations-limit" scenario. It should pin the exact OperationResult text for two steps. In step 1, bill 3000000001 passes and 3000000002 fails in InnerStrategyValidator with the message that the 6224 account's “日笔数” has 0 left and would be exceeded by 1. In step 2, bill 3000000003 fails because the available balance “可用余额” is 1000 and would be exceeded by 200.

I'm matching the full strings, including success=false, successPkIds and the validator name, rather than a fragment. That catches wrong counting as well as wrong wording in the message. The test declares throws Exception because TmcRun.run may throw. The scenario definition behind "operations-limit" still needs checking so that it really produces these ids and amounts.